The crop screen hands its result back to callers in a project-specific result object that duplicates what the cropper library already offers as its standard activity result. The home screen, the crop screen and their tests all depend on this parallel type and read its public fields directly, so there are two result shapes to keep in sync. The crop screen should return the library's own activity result instead, under the same "CROP_IMAGE_EXTRA_RESULT" extra and with the same result codes. Callers and tests should read it the way the library intends, and cropping, rotation, flipping and error reporting should behave exactly as before.

Right now `MyCropImageActivity` builds a `crop.CropResult` when it finishes. The constructor takes the original URI, output URI, error, crop points, crop rect, whole-image rect, rotation degrees and image count. `onCropImageComplete` also receives that same `crop.CropResult` and reads its `uri`, `error` and `sampleSize` fields. `HomeActivity` pulls the parcelable out under "CROP_IMAGE_EXTRA_RESULT" when the request code is 203 and reads `result.uri` and `result.error`. The crop activity test reads `originalUri`, `uri`, `cropRect`, `rotation` and `error` the same way. Every one of these has a direct counterpart in the library's `CropImage.ActivityResult` and `CropImageView.CropResult`, so the local type is duplication.

I would rather move everything onto the library types than keep the local class and adapt the library callback into it. If the local class stays, it needs its own parceling and has to track the library's fields. Once nothing refers to `crop.CropResult`, it can probably go, though I still need to check for other users. The extra key and the result codes do not change, so the intent contract stays as it is apart from the parcelable's class.

The main trap is argument order. `CropImage.ActivityResult` takes the rotation before the whole-image rect, which is the reverse of the old order. Since one is an `int` and the other a `Rect`, the compiler catches a straight swap. In `HomeActivityTest`, though, the old call passed `null, null, 0` and now needs `null, 0, null`, so I have to rewrite it by position and not just rename the type. In `onCropImageComplete`, the parameter becomes `CropImageView.CropResult`, read through `getUri()`, `getError()` and `getSampleSize()`. `HomeActivity` still guards against a null result on the OK path, and the 204 path still calls `getError()` directly.

For this test file, the `finish` helper's return type changes to `CropImage.ActivityResult`, and every field read becomes a getter. It still waits for `isFinishing` and checks the result code first. The imports change to match.

The tests should keep pinning down the same behaviour. A one-to-one crop of the test image returns the source as the original URI, a 100 by 100 bitmap, and a crop rect of (50, 0, 150, 100). Rotating right and flipping horizontally reports a rotation of 90 and a 100 by 200 bitmap. The case where the crop button is pressed with the options that test sets up keeps the original URI and gives a null output URI. An unreadable file ends with result code 204 and a non-null error. If all of these pass unchanged against the library type, the argument order is correct and the parcel round trip through the intent holds.